The load-game screen and a few neighbouring classes contain leftover code that trips up readers and linters: a stray counter reset, an empty if-branch with a trailing semicolon whose real work sits in the else, and similar no-op statements. The code should be tidied with no change to how touch selection behaves.

In LoadGameSelect the touch handler computes touchX and touchY. It then tests whether either falls outside the grid, does nothing in that case through an empty statement, and sets selected only in the else branch. That form is easy to misread and is flagged as an empty statement. I will invert the test with De Morgan so selected is set directly inside the if. touchX must be at least zero and at most the column bound. touchY must be at least zero and strictly below the row bound. Keeping the mixed bounds exactly, inclusive for columns and exclusive for rows, is the whole point, since a test should show that the boundary touches select or ignore the same cells as before.

The draw method also resets i to zero before the file loop. I believe nothing there reads it, but I still need to check whether i is a field that other code relies on. The same tidy-up goes into NewGameSelect's empty ifs, the dead getHeight call in HighScore, the stray semicolon in Game and the redundant empty-string concatenation in Tessera.